The background thread that writes the patient backup file is hard to read. Its names are cryptic or leftover: a field called `mhandler`, lists called `rlist` and `plist`, single-letter records, messages numbered `m2` and `m3`, and a constructor argument called `mcontext`. The class comment is also awkwardly worded. Anyone changing the backup format or the progress reporting has to decode these names first. I'd like the thread to read clearly, with descriptive names and a plain comment. The backup file's contents and the progress and error messages sent to the UI must stay exactly as they are.

The thread initializes the record database and queries every record. If the result is null, it sends a message with `arg1` of -1. Otherwise it first sends the total in `arg2` so the handler can size the progress bar. Then, for each record, it writes the record's CSV line, a comma, the procedure count and a newline, followed by one line per procedure. After each record it flushes and sends the running count in `arg1`. The count starts at 1, so the last message equals the total. An `IOException` sends -2 and closes the writer. All of this is correct enough. The need is readability only.

The fix is a rename pass. `mhandler` becomes `handler`, `rlist` becomes `records`, `plist` becomes `procedures`, the record variable becomes `record`, and the numbered messages become `progressMessage` and `errorMessage`. The constructor arguments become `context` and `handler`. The intermediate `entry` object that is cast straight to `PatientRecord` can fold into a single cast on the `get` call. I'm deliberately not switching to generics such as a typed list of `PatientRecord`. That would depend on what `queryRecords` returns and would spread beyond this file. Keeping the raw types and explicit casts leaves the bytecode-level behaviour the same. The constructor keeps its parameter types, so callers need no change. The `context` argument is still unused, but dropping it would change the signature.

Some odd spots stay as they are because touching them would change behaviour. The `step` value is computed in both branches and never used. With an empty, non-null list, `100 / records.size()` would divide by zero. That deserves a separate look rather than being slipped into a rename. The inner loop's `k`/`l` counter form also stays. The comments about the line format and the completion signal keep their meaning, because the handler relies on those numbers.

The same naming cleanup belongs with this work in the list-building code of `ViewActivity`. There, `r`, `pr`, `r1`, `prlwd` and `iter_index` become `record` and `index`, and the redundant casts on `Collections.sort` go away. In `ViewActivity_ViewBinding`, `target8` becomes `target`. Its comment about a second `unbind()` throwing must be updated to the new name. I should confirm nothing else references these private names. They are private, so the compiler will catch any miss.

Since nothing should change in behaviour, a test should pin down the observable contract. A null query yields one message with `arg1` -1. A non-null list sends `arg2` equal to the size before any progress. Progress `arg1` values run from 1 to the total. A record with three procedures produces four lines, the first ending in ",3". A write failure yields `arg1` -2. For the view code, sorted input A, B, C should fill the lists as C, B, A.